The location service interface declares checkCityOpen as returning an unclear type, rx.d_2, instead of the standard RxJava Observable. Other service interfaces (IRiderService) already return Observable. Callers should get a normal Observable of LocationCity so the API reads clearly and matches the rest of the network layer.

Today ILocationService imports rx.d_2 and declares checkCityOpen as returning d_2 of LocationCity. The method is a form-encoded POST to v2/driver/checkCityOpen with latitude and longitude fields. The name d_2 is unclear. It does not match IRiderService, which already imports rx.Observable and returns Observable. The retrofit call adapter and any callers should see the ordinary RxJava type. I switch the import to rx.Observable and change the return type. The endpoint, annotations and field keys stay exactly as they are, so nothing changes on the wire.

The same swap applies to the pay, driver, registration, config and update service interfaces. I do them together so no interface keeps d_2. Each call site that holds the result as d_2 still needs a check and has to be updated to Observable. A test should confirm that checkCityOpen still sends latitude and longitude as form fields to the same path. It should also confirm the call emits a LocationCity through the Observable adapter.